The local holding the status code from GameForPeace.ucGame is named jg, which says nothing about what it holds. It should have a descriptive name in both places it is used, so the switch on it reads clearly. Behaviour must not change.

In CustomActivity, the code builds a config string, stores the int from GameForPeace.ucGame(code) in a local called jg, applies sound through codeTune, then dismisses the sheet dialog and switches on jg to pick a message. Values 1, 0, -1, -2 and -3 each have a message, and any other value shows nothing. The name jg is unclear to a reader and hides that this is a status code. GameForPeaceFragment uses the same name for the same call, where it is a final local captured by a Runnable for runOnUiThread. I rename both to result so the two places match.

It is a pure rename. The switch cases, the messages and codeTune stay as they are. In the fragment, the variable has to stay effectively final because the inner class captures it. There is no new logic to test, so all that needs checking is that both files compile and the messages for each return code do not change.